The constants file declares the app's package name under the push-notification section. The networking user-agent string is built from it, though, so it sits far below its first use. Group it with the networking constants so the dependency is easy to see and the file stays organised.

Right now `SOFUBO_USER_AGENT` in the networking section is built by interpolating `PACKAGE_NAME`. That constant is declared further down, in the push-notification section next to `EXTRA_FROM_PUSH_NOTIFICATION`. As compile-time constants this probably resolves either way, but anyone reading the user agent has to hunt down the file to find what it expands to. It also suggests the package name is a push-notification detail when it is really app-wide.

I'll move the declaration to just above `SOFUBO_USER_AGENT` and keep its name and value exactly as they are, so every reference keeps working. I'm not duplicating it or splitting it into a separate networking constant, because one source of truth for the package name is what matters. The push-notification code that uses it is probably unaffected, but I'll check those call sites and the other files touched alongside this. No behaviour changes, so a test only needs to confirm the user-agent string still starts with the package name and ends in "/1.6".